In PostSessionRequest's response handling, the variable that holds the HTTP response body is named `string`. That name says nothing about what the variable holds, reads like the type name, and makes the error-decoding and success-decoding code harder to follow. Please rename it to something descriptive. Behaviour must not change in any way.

The response handler reads the body with `responseBody.string()` into a local named `string`. A null body becomes an empty string so the `ErrorResp` decoder always gets text. That same local is then passed to `JsonCodec.json.decodeFromString` twice: once for `ErrorResp` on the unsuccessful path, once for `SobresPendientesResp` on the success path. Having `string` sit beside `.string()` and `decodeFromString` is confusing, because the variable name looks like the method and type names around it. I'll rename it to `bodyText`, which says it is the body's text content. A name like `body` would sit too close to `responseBody` and `httpResponse.body()`.

This is a pure rename, confined to this one block. It covers the declaration, the null-to-empty fallback, and both decode calls. No control flow, null handling or decoding target changes. The existing comments already describe what happens and stay accurate. I also need to check that `bodyText` isn't already a name in the enclosing scope, so that nothing is shadowed. No new tests are needed beyond what already pins the behaviour. A test that decodes a non-success response with a null body, and one that decodes a successful response, would confirm that nothing changed.